The tag picker dialog only lets people choose from the tags already in its list, and the single-choice list dialog only accepts one of its fixed entries. Users want to type their own value in both. In the tag picker, a typed tag should show up ticked at the top of the list. It should be ignored if it is blank or already there, and refused with the usual "max select" message once the selection limit is reached. In the single-choice list, a typed value should close the list and be returned as the choice.

Today showSelectDialog builds an AlertDialog around a SelectTagAdapter. Its positive button hands adapter.getSelectTags() to the callback, so the only tags that come back are ones already in the adapter. The single-choice dialog works the same way: it can only report an existing entry. I already have showEditTextDialog for free text, so I reuse it with the given title and hint and an empty default, rather than building a second input UI inside the list. Both handlers are static methods that take everything they need as parameters, including the View that was clicked, so they can be hooked to a click on a "custom" entry. Their names are unclear, but that does not affect behaviour.

For tags, I return early when the text is empty or adapter.containsSelectItem(data) is true, so duplicates are dropped without a message. The limit check is getSelectTags().size() >= maxSelect, which means reaching the maximum already blocks the add. In that case I show ToastUtils with R.string.max_select. Otherwise adapter.addSelectItem(0, data) puts the tag first, ticked. This needs imports for View, R and ToastUtils. The max_select string resource and the click wiring inside the dialog builders still need a look.

For the single-choice case, I dismiss the list and then call callback.call(data). Whether an empty entry should be filtered there too is worth checking. Tests should pin down four things. A duplicate or blank tag leaves the adapter unchanged. At exactly maxSelect ticked tags, nothing is added and the toast appears. A new tag lands at position 0 and is selected. The single-choice handler dismisses the dialog and passes the typed text through unchanged.